Two things in permissions and system sharing need fixing. When the system cancels a permission request and returns no results, the pending Lua call should get a plain "not granted" answer, and a later check should ask the user again instead of treating the cancel as a refusal. Sharing one image should send it the way receiving apps expect for a single send. Sharing to a named app should reach that app even when its share screen only accepts plain text. Today these cases can leave callers without an answer, drop the image, or miss the target app.

The grant test already covers a refusal without a rationale: after that the request is never repeated, and the same request code stays the last one asked. The case it does not cover is a cancelled request. Then onRequestPermissionsResult arrives with empty permission and result arrays. The handler probably either leaves the async callback unanswered or records the empty result as a refusal. Either way Lua can hang, or it can never get the prompt again. What I want is for an empty result to answer the pending call with granted false and to record nothing. The next CHECK_PERMISSION should then start a fresh request.

The new test fires CHECK_PERMISSION with cbid 6 and reads the request code that was used. It cancels that request with empty arrays and awaits the ASYNC_CALL for cbid 6, expecting granted false. It then fires cbid 7 and asserts that the last requested permission now has a different request code, which shows the user was asked again. It also needs assertNotEquals imported.

In SystemShare a single image currently goes out as a parcelable array list under EXTRA_STREAM while the action stays ACTION_SEND. Receivers read a single Uri for that action, so they probably ignore the list. I'll keep the array list only for two or more images, where the action becomes ACTION_SEND_MULTIPLE. For one image I'll put the Uri directly. The share test then compares getParcelableExtra(EXTRA_STREAM) with Uri.fromFile(image) rather than checking a list size, so the ArrayList import goes.

The second share problem is ordering. setType("text/plain") runs only after setPackage, and setPackage probably resolves the named package against the intent as it stands. While the intent has no type, an activity whose filter declares a data type won't match. Setting the type first fixes this. To pin it down, the test registers com.chat.app.Share with an ACTION_SEND, CATEGORY_DEFAULT, text/plain filter through the shadow package manager. It shares with package_name "com.chat" and expects the chooser's EXTRA_INTENT to name com.chat.app.Share as its component class. The package name in that call is only the leading part of the app's package, so whatever partial matching setPackage does still needs a look to confirm the test really relies on it.